The card rows in the by-payment breakdown come out too short. Their height is roughly half what the child view height dimension intends on a density-2 screen, and shorter still on denser screens. Cards should have the same physical height on every device. The hourly and category breakdowns have the same fault.

In onBindViewHolder, ByPaymentAdapter reads R.dimen.child_view_height with getDimension, which already returns pixels for the current display. The code then divides that by metrics.density and treats the result as a pixel height. This undoes the dp scaling, so the value is really a dp number being used as pixels. At density 2, a 40dp card becomes 40 px instead of 80, and the shortfall grows with density. The fix is to use the getDimension result directly, cast to int. I am not converting dp to px by hand again, because the resource system already does it. getDimensionPixelSize would also work, but it rounds differently, and a plain cast keeps the truncation the current code already has.

ByHourlyAdapter and ByCatagoryAdapter contain the same divide-by-density pattern, so they need the same change, and their comments should be corrected to match. The metrics variable may no longer be needed here, so I should check whether anything else uses it. A test should check that, at density 2, a card's layout height equals getDimension for child_view_height (80 px for a 40dp value), not half of it.